On the guard person screen, the stacked certificate images often come out stretched or squashed, and sometimes a view shows a different certificate from the one whose size set it up. Wide images lose most of their height. The certificates should keep their real proportions at the fixed 660 design-unit width, with the 20-unit gap below each one. Each view should always show its own picture, and loading should stop once the screen closes. The entrust and free-consultation buttons should honour the fast-click guard instead of firing on every tap. The contract-viewing screen has the same image problem and needs the same fix.

In initView the activity reads the screen width into dmWidth. For each entry in certifyPics it creates an ImageView and asks Glide, bound to MyApplication.getInstance(), for a bitmap so it can learn that image's size. In onResourceReady it increments a shared position field that starts at -1. It computes imageHeight from dmWidth and loads certifyPics[position] into the view. This causes two separate faults.

The first fault is the index. position counts completed callbacks, not loop iterations. Whichever image finishes first reads index 0. A view sized from one bitmap can therefore be filled with another URL. A failed load never reaches onResourceReady, so every later callback is shifted as well. The fix is to capture the URL in a final local per iteration and load that in the callback, and to drop position entirely. The views are still appended in completion order. I am leaving that as it is, because only the mismatch is the bug.

The second fault is the height. When dmWidth >= width it multiplies by the integer quotient, which rounds away any fraction. Otherwise it takes dmWidth % width, which is simply dmWidth, and parses it as decimal digits. For example, 1080 gives 0.108 and shrinks the image badly. The result is then passed through autoHorizontalWidthPx a second time, as if it were design units. The screen width is also the wrong reference, because the view is 660 design units wide. I can replace all of this with one proportional formula: the bitmap height times viewWidth over the bitmap width, with viewWidth taken from autoHorizontalWidthPx(660). I will use this value directly as pixels. Because the scale type is FIT_XY and the view has 20 units of bottom padding, the padding eats into the drawable area. So I add the padding to the layout height and compute it once for both uses. With that, a 1200 x 700 bitmap in a 990 px view is 577 px tall above the gap. dmWidth, the Display import and the initView lines exist only for the old formula, so they go.

I am also switching both Glide calls to Glide.with(GuardPersonActivity.this). With the application context, the requests keep running after the activity finishes, and the callback still adds views to llZigezhengming. Tied to the activity, they end when it is destroyed. Once both calls use the activity, MyApplication is no longer needed here.

Two click branches are dead weight. In ll_mianfeizixun, both arms of the isFastClick check call ChoiseType, so the guard does nothing. I remove the else arm. The entrust case has an else arm that repeats the profile-completeness check and navigation to WanShanXinXiActivity or WeiTuoLvShiActivity. It appears to duplicate the guarded branch in the same way, so I remove it too. I should confirm against the surrounding condition that nothing reachable only through that arm is lost.

The contract screen, ChakanhetongActivity, has the same position counter, dmWidth arithmetic and application-context Glide usage. It needs the same treatment so the two screens don't drift apart. A test should pin down three things. First, with loads completing out of order, each view gets the URL its own bitmap came from. Second, the view height equals the scaled bitmap height plus the padding, for both narrow and wide images. Third, after finish() no further views are added. A failed load should still add no view.